The exception for an unhandled redirect does not fit the HTTP client's response-exception hierarchy, and its message construction reads the request method in a form that probably does not compile from Java. It should sit directly under the client's response exception and keep the same message.

UnhandledRedirectException currently extends RedirectException and passes response and body to its super constructor. It builds a message from the request method, URL, status and the body in double quotes. The method is read through the field `value` on the request's method object. That object is probably a Kotlin class whose property is only reachable from Java through getValue(), so I switch to the getter. I also make the class extend io.ktor.client.plugins.ResponseException directly, importing it along with HttpResponse for the constructor's response type. Handlers that catch ResponseException can then treat an unhandled redirect like any other failed response.

The `super(response, body)` call should still match ResponseException's constructor, but that needs a look. So do any places that catch or check for RedirectException and expect this exception there. The message text itself stays the same. A test should build the exception from a redirect response and assert the exact message, including the quoted body, and confirm that it is a ResponseException.